The home screen code and its helpers are full of explicit casts that do nothing useful. Every `findViewById` result is cast to the widget type by hand. Every page from `StyleControllerManager.searchStyle` is cast to `BaseFragment` or `Fragment`, even though in practice it always is a `BaseFragment`. These casts add noise and hide the real types. A wrong cast also shows up only at runtime instead of at compile time. I want the page lookup to say honestly what it returns, and the view and page code in these screens to read without the redundant casts. Behaviour must not change.

Right now `searchStyle` is declared to return a support `Fragment`. So `HomeActivity` casts its result to `BaseFragment` in both branches that build a new page. Where it only needs a `Fragment` for `setFragment`, it still writes an explicit cast. The view lookups in `HomeActivity`, `MoreActivity` and `MenuManager` all cast `findViewById` to `RadioGroup`, `Button`, `TextView` or `ImageView`. The generic `findViewById` infers the target type from the assignment, so those casts are pointless. I assume the project builds against an SDK where `findViewById` is generic. I should confirm the compile SDK level before dropping them.

The root issue is the `searchStyle` signature. Every case I know of returns something like `ChannelFragment` or `MoreFragment`. I am fairly sure both extend `BaseFragment`, but I need to check each case in the switch, because narrowing the return type would break any branch that returns a plain `Fragment`. The null for an unknown style id stays as it is. Callers already null-check `subViewFragment`, and the `changeStyle` path passes a possibly-null `fragment` into `setFragment` without a check. I leave that unchanged. Narrowing the return type is better than keeping `Fragment` and casting, because the compiler then enforces the contract. The `android.support.v4.app.Fragment` import in the manager is no longer needed and can go. The assignment to a `Fragment` variable in `HomeActivity` still compiles through widening.

I leave the `(MenuRadioButton) menu.getChildAt(MENU_INDEX)` cast alone. `getChildAt` returns a plain `View`, so that cast is still required. The other callers of `searchStyle` still need a look in case any of them depend on the older type. There is no new behaviour to test. A build plus a smoke test is enough: switch channels, open More, and check that the logo still shows exactly one of text or image.